A forced logout should leave the home screen underneath the login screen. Right now, clearing the stack "down to" the home class finishes every activity, home included. Callers that pass a class expect that screen to stay open and registered while everything above it closes.

Right now `finishActivities(Class)` calls `removeActivity(cls)` and then the no-argument `finishActivities()`. So the class it is given gets finished first, and then everything else goes too. The parameter has no effect on what survives, and the doc comment even says the home class is finished. That is the opposite of what a logout needs. The fix is to walk `sActivities` myself and remove and finish each activity that is not an instance of `keepClass`. I keep the same `isFinishing()` guard that `removeActivity` uses. I can't build this out of the two existing helpers, because both of them finish the very class I want to keep. `isInstance` also covers subclasses of the kept class. In `removeActivity`, the `getClass() == cls` check is redundant next to `isInstance`, so I drop it.

A test should register Home and Edit activities and check three things. `removeActivity(Edit)` finishes and unregisters only Edit. `finishActivities(Home)` finishes the newer Edit but leaves Home running and registered. The no-argument `finishActivities()` still finishes Home. Callers that relied on the old clear-everything behavior should probably switch to the no-argument form, and that still needs a look.